SensorBlock reads hardware values through getters named getSensor2, getSensor3, getSensor4 and getSensor7 through getSensor11. Those numbers look like positions, but they do not match the choice offsets that select them. Offset 3 reads sensor 4, offset 4 reads sensor 3 and offset 6 reads sensor 2. This misleads anyone who maintains the switch. The block should read the hardware through getter names that carry no false position, and each choice should still return the same value as before.

The switch on getOffset(1) maps offsets 0–2 to the left, right and front counts, and offset 5 to an enabled flag that returns 1 or 0. Offset 12 maps to getOptionalValue, and any other offset returns 0. The rest go to numbered getters: 3 to getSensor4, 4 to getSensor3, 6 to getSensor2, and 7–11 to getSensor7–getSensor11. The comment already warns that the numbering does not follow the offsets. The names suggest an order that the code does not use, and that is the real source of confusion. I am renaming the getters on the hardware side to lettered names, getValueA through getValueH. Sensor2, 3 and 4 become A, B and C, and sensor 7 to 11 become D to H. This keeps each offset bound to the same underlying value. Renumbering the offsets instead would break saved projects and sensorTypes, so I am not doing that.

The hardware class and any other callers of the old getters need the same rename, which I still have to check. I will update the comment to name values A, B and C. A test should pin each offset 0–12 to its value, along with the null-hardware case and an unknown offset both returning 0.